The tests that open the home shell or check for updates have to clear the update singleton's "updating" state by hand, because an earlier test's home page may still hold the offer. The reset belongs once in the shared setup, so that each test sees a clean app start.

Right now StartTest calls UpdateUtil.getInstance(start).setUpdating(false) just before it starts the home shell. UpdateCheckTest does the same before it taps the check-update item. Both carry the same comment about an earlier home page still holding its offer. UpdateUtil is a singleton, so it keeps its state across Robolectric tests. Any new test that expects the offer dialog would have to remember this line. HostTest's setup already says that each test is a new start of the app and replaces the ActivityStack instance there, so the update flag reset fits in the same spot.

I'm adding the reset to HostTest's setup, before startServer(), and using app() as the context. Then I'm dropping both per-test calls, along with the UpdateUtil import in StartTest that they leave unused. UpdateCheckTest extends WebHost, and I still need to check that WebHost goes through HostTest's setup. The test to pin down is that StartTest still sees the update dialog over the shell without a local reset.